The layout component interface exposes several members under names that do not match what they return. One called isVideoOn actually checks whether an id belongs to the local user. Names about pages and screen sharing actually return audio incentive ids and host, co-host or attendee role checks. Callers in the layout modes read as if they test video or paging state. The members should be named for what they really mean, so the layout logic reads correctly and stays maintainable.

In the bridge, the interface members are wired to unrelated sources. isVideoOn returns the member control's isSelfUser. isScreenSharing returns isSelfHostOrCoHost. isLayoutReady returns isAttendeeRole. pageCount and currentPageIndex return the host control's available and previous available audio incentive ids. Comments in the bridge patch over the mismatch by explaining what each call really means. In CustomLayoutMode this makes updateBasicData look as if it turns a page count into an audio incentive id. The first-not-self-attender search looks like a video check, and the "SHARE is self" branch tests video. I rename the members to isSelfUser, isSelfHostOrCoHost, isAttendeeRole, availableAudioIncentiveId and preAvailableAudioIncentiveId. I'm renaming rather than adding new members next to the old ones because keeping the misleading names would leave two ways to reach the same value. The real paging API is setPageIndex, and it stays as it is.

Every implementer and caller has to change together. That means the bridge overrides, which can now drop their explanatory comments, plus LayoutPriorityUtils, AssistDisplayPage, SharePage and the role branch in CustomPagePollerProvider. Comments that describe the old meanings also need rewording, such as the SharePage loop note and the pageCount note on setPageIndex. The behavior should not change, because each renamed member keeps returning the same underlying call. A test should pin that down. The self-user check should still force small-window share in SharePage. A host or co-host should still get the host poll list, and an attendee the attender list. audioIncentiveId and preAudioIncentiveId should still come from the available and previous incentive ids.